The method on SupportedWebsiteManager that inserts a preset website into the database is named as if it only checks something. That misleads anyone who reads EBookOnlineActivity, where every ticked checkbox appears to "check" a website when it actually stores it. The method should carry a name that says it adds the website, so call sites read correctly and nobody mistakes the insert for a lookup.

In EBookOnlineActivity, each checked box (Feedbooks, Blazer, Manybooks, Gutenberg, Avayewn, Smashwords, Shucang) leads to a call to supportedWebsiteManager.checkWebsiteByKey with a preset key. Feedbooks is the one case that maps to two keys, keyFeedBook1 and keyFeedBook2. The method's own doc comment says it inserts the matching preset website into the database and returns false if the key is unknown, and it sets up mDatabaseManager on first use. So "check" is simply the wrong verb. It reads like a query, or like ticking a checkbox, when the call writes data.

I'm renaming the method to addWebsiteByKey and leaving its body, signature and return value alone. That matches what the doc comment describes and the isAddSuccess variable inside it. Adding a wrapper or keeping the old name as an alias would keep the confusion alive, so every caller switches instead. In this activity that means the eight call sites, with both Feedbooks keys still added. Any other callers in the project still need a search, or the build breaks. The return value is ignored here, as it was before. Since behaviour shouldn't change, a test only needs to confirm that ticking each box still inserts the expected preset keys and that an unknown key returns false.